The cart and checkout renderers need a key/value row whose key slot is a shared, prebuilt composable lambda, such as the bonus points label that CartItemRenderer and the payment sheet tokens use. Today BoxWithBackground only accepts an ordinary composable key. Callers holding such a singleton cannot draw it in the row without each writing their own adapter.

BoxWithBackground lays out a Row with the key slot in a Box weighted to fill the space and the value in a plain Box, and it takes the key as an ordinary composable lambda. The new key singletons are stored as ComposableLambda instances. These include CartItemKeys.countKey and PaymentSheetTokens.itemsKey, both wrapping a KeyLabel for the bonus points string. They are not @Composable BoxScope function types, so they cannot be passed to BoxWithBackground directly.

I plan to add a thin SlotKeyValue composable that takes the ComposableLambda, a modifier and the value. It wraps the key in a composable that calls key.invoke with the BoxScope receiver, currentComposer and 0, then forwards everything to BoxWithBackground. This keeps the layout in one place, so the row looks the same whichever way the key arrives.

KeyLabel ignores the scope and the changed flags, so passing 0 is probably fine. A test should check that the label text appears in the weighted key box beside the value.